The violation detail screen no longer builds against the shared popup classes it uses. The "more" popup's listener and the edit/tip popup's display method have been renamed elsewhere, and this activity still implements and calls the old names. The screen needs to compile against them again and keep its behaviour unchanged: the tip popup still appears over the root view in mode 2, and the three menu actions still open city selection, car-info completion and brand/style selection. Until then, the build is broken and nothing can be tested or shipped.

The activity implements WeizhangMorePopup.WeizhangMoreListener through three overrides: onChooseCity starts WeiZhangXuanZeChengShiNewActivity for result with request code 1, onCompleteCarInfo builds an intent whose AddCount extra tells the car-info flow where to start, and onChooseCarBrand starts brand selection with a levelcount of 2. The listener's callbacks are now called onChangeCity, onChangeCar and onAddCar. With the old names, the @Override annotations fail and the class no longer satisfies the interface. The tip popup is also still shown through WeizhangEditPopup.show(rootView, 2, text), and that popup now exposes showAtLocation2 with the same arguments. Other screens are being updated the same way, for example the province popup moving to showAtLocation4 and PinyinUtils.getPinyin becoming toPinyin.

The fix is to rename the overrides and the call site to match, and leave the method bodies alone. I could add adapter methods that forward the old names to the new ones, but nothing should still call the old names once the interface changes, so that would only leave dead code behind. I also fix the @see references in the Chinese block comments so they name the new callbacks. Each callback should keep its current meaning: city goes to onChangeCity, completing car info goes to onChangeCar, and choosing brand goes to onAddCar. The popup presumably wires its buttons to these names now, so I need to confirm it did not also change which button triggers which callback.

I also declare a package-private TextView titleText next to titleView. Probably some helper in this package now expects that field. I still need to check where it is assigned, because it must not stay null wherever it is read. A test should open this screen, trigger each of the three menu actions, and check that the right activity starts with the right request code or extras. It should also check that the tip popup shows with the tip text.